The biometric setup success path in BiometricCipherCallback uses bare integers for the Base64 encoding flag and the Toast duration. A comment is needed just to explain what 0 means. Readers should see the intended meaning directly, and the behaviour must stay exactly the same.

In the success branch, BiometricCipherCallback encrypts the fragment's challengeBytes, Base64-encodes the result with flag 0, and stores it under "biometricCipherText". It then enables biometrics and shows a "setup complete" toast with duration 0. A comment says that duration 0 is Toast.LENGTH_SHORT, and for the Base64 flag nothing explains the literal at all. I want to pass Base64.DEFAULT and Toast.LENGTH_SHORT by name. Both are 0, so the encoded text and the toast length do not change. With the duration named, the explanatory comment is redundant and can go.

I could reword the comments, but a named constant can't drift out of date the way a comment can, and the same cleanup is being applied to similar literals elsewhere. Base64 and Toast are probably already imported, since the class is already used here. The catch branches stay as they are. Because nothing observable changes, I don't need a new test. Any existing check that the stored cipher text round-trips through decryption should still pass unchanged.